The saved-accounts list treats the password digest as each account's identity. When a user changes their password, the stored account no longer matches the logged-in user. The current-account check mark, the "can't delete the current account" guard and later logins then have to rebuild or duplicate the record. We want each saved account keyed by something that stays the same across password changes. A password change or reset should update that same record in place. The new password should also be remembered under the account's mobile number so the saved account stays usable afterwards.

Right now the password-change callback stores the new plain password under `initPwdKey` and the new digest under `pwdKey`. It then calls `setInitPassword(username)` and `setUserId(password)` on `GlobalConfig.userProfile`, so the profile's "userId" field actually holds the digest. The callback saves the old digest first and looks up the account row with `findByUserId(oldPassword)`. Because `update` matches on the userid column and cannot change it, the existing row is deleted and reinserted. The field names on the profile and on `AccountData` are clearly crossed over and unclear. I read `userProfile.getPassword()` as probably the stable identifier, since it does not change here.

The fix is to key the account table on that stable value. `AccountData.userId` takes `userProfile.getPassword()` and `AccountData.password` takes the digest from `userProfile.getUserId()`. Since the key no longer moves, lookup uses `getPassword()` and a plain `accountDao.update(account)` replaces the delete-and-insert. The cached `oldPassword` variable is no longer needed. I could have kept the digest key and patched every comparison site to follow password changes, but that spreads the fragility around. A stable key fixes it once. The same swap has to land in `LoginCallback`, in `AccountList.deleteAccount` and in the check-mark comparisons in `AccountListAdapter`, or the current account won't be recognised. I also store the new plain password under the mobile number from `userProfile.getMobile()`. The forgotten-password flow needs the same thing with its reset value.

Rows saved before this change are keyed by digest, so a lookup by the new key misses them and inserts a second row. How old rows get migrated or cleaned up still needs a look. A test should change the password and then assert there is still exactly one account row. Its key should be unchanged and its password column should hold the new digest. The preferences should map the mobile number to the new password, and the check mark should stay on that account.